The match list adapter in BiBiInteractFragment keeps its per-row views in a holder class called CommentViewHolder, but that class holds match fields such as team images, date, time and scores. The misleading name makes the adapter harder to read and maintain, so the holder should carry a name that reflects match rows.

Today getView inflates R.layout.lol_match_holder only when convertView is null. On a fresh row it builds a CommentViewHolder and stores it in the view's tag. Recycled rows cast the tag back to CommentViewHolder. The inner class holds RoundImageView match_img_a and match_img_b, the date and time TextViews, and the score TextViews. Nothing in it relates to comments, so the name is just wrong. Anyone reading the adapter could assume comment rows are mixed in.

I'll rename the class to MatchViewHolder and update the declaration, the construction and the cast in getView, leaving the fields and binding logic alone. This is a pure rename, so behaviour shouldn't change. The tag cast only has to agree with what is stored, and both sides change together. Since it's an inner class, outside references are unlikely, but I'll still search the project for CommentViewHolder so no cast is left stale. A compile plus a scroll through the match list, to exercise view recycling, covers it.